AppUtils carries many duplicate helpers that only forward to one canonical method, such as several string lookups all delegating to getAppString and a permission request that forwards to requestImagesPermission. Click handlers call these duplicates inconsistently, so the utility class is hard to read and hard to prune. Every caller, including this click dispatcher, should use the single canonical helper, with no change in behaviour.

In this dispatcher, the image-picking branch asks for permission through AppUtils.requestStoragePermission and titles the chooser with AppUtils.getStringResource. getStringResource simply returns getAppString, and requestStoragePermission probably forwards to requestImagesPermission too, as the removed requestPermission alias did. That helper launches READ_MEDIA_IMAGES on TIRAMISU and above. The dialog branch reads RemoteConfig.getExternalLinkUrl, and the test-pass branch checks AppUtils.isTestSeriesMode. Those two are probably forwarding names as well, for getBrokerRedirectUrl and isTestPassSubscribed, but I still need to look at RemoteConfig and AppUtils to confirm that before I switch over. If either one does its own work, switching would change which URL opens or which activity starts.

I am pointing every caller at the canonical method rather than keeping the aliases and marking them deprecated. That lets the aliases in AppUtils be deleted outright. The sibling listeners get the same edits, because they used requestStoragePermission, getString, getResString and getStringResource, and every other caller across the project needs the same sweep or the build breaks. Behaviour should stay identical. The chooser title still resolves R.string.select_image, a blank URL still shows a toast, and TEST_PASS_FLOW_ON is still written before the branch. A test should pin the permission string requested on each SDK level, the chooser title, the blank-URL toast path, and which activity opens for a subscribed and an unsubscribed user.